The addons-pairing middleware no longer compiles against the meal selector's pairing actions. `MealSelector.Action.AddonsPairing.Pair` and `Unpair` now name their arguments `weekId` and `pairingAddonIndex` instead of `menuId` and `modularAddonIndex`. This middleware has to build those actions with the new names so pairing and unpairing keep working.

Right now `AddonsPairingMiddleware` branches on `command.state`. For `RecipePairingSelectionState.UnSelected` it builds `Unpair`, and for `Selected` it builds `Pair`. Both are built with named arguments `menuId = command.weekId.id` and `modularAddonIndex = selectionState.pairingIndex`, along with the subscription and recipe ids. The meal selector's pairing actions now use `weekId` and `pairingAddonIndex`, so those named arguments no longer match. The confirm-actions middleware builds `ConfirmUnpair` and needs the same renames.

The fix is to rename the named arguments only. The values stay the same: the week id, subscription id, recipe id and pairing index go through unchanged. I keep named arguments rather than positional ones, because three of them are ids and could easily be swapped by mistake. A test should check that `Selected` gives a `Pair` and `UnSelected` gives an `Unpair`, each carrying the week id and the pairing index from the command.